Two camera source problems need fixing. When a focus unlock has already been requested, an autofocus call still waits for another unlock to be applied before it starts, which adds needless delay. And when binding the camera use cases fails, the error is silently ignored and the completion callback still fires as if starting had succeeded. Failures should be visible, and a failed start should not be reported as complete.

In the autofocus path, once mAutoFocusing is set, the code always calls setFocusLock(false, …) and defers runAutoFocusLambda until that option is applied. If mFocusLockRequest is already false, meaning an unlock is already requested, this queues a redundant unlock and delays the focus action for nothing. I'll check mFocusLockRequest == false and call runAutoFocusLambda directly in that case. Any other value, including true and probably null if it is nullable, keeps the current unlock-then-run path. I'm comparing against false rather than using negation so a null value falls into the safe branch.

In the bind block, the catch swallows the exception and execution continues, so onCompleted runs even though nothing was bound. I'll log the error with Log.e and return early. That leaves mIsActive unset and skips onCompleted. Callers waiting on onCompleted will then never hear back after a failure, so that needs a look. Tests should check that a bind exception leaves the source inactive with no callback, and that autofocus after an unlock request triggers no extra setFocusLock call.